If the game is paused while the music is fading in, resuming starts the music at 0.4 volume even when the player has muted sound. Mute should always be respected on resume, whether or not a fade-in was running when the game paused.

On pause, if `fade_in` is set, the code clears it and sets `cont = true` so that resume plays the music at the full 0.4 volume instead of restarting the fade. On resume in modes -1, 1, 2 and 3, the `cont` branch sets the volume to 0.4 and calls `music.play()` without checking `mute`. Only the other branch checks `mute`, and there it sets the volume to 0 and pauses. So a player who mutes ends up hearing music again if the pause happened mid-fade.

The smallest fix is to take the `cont` shortcut only when `!mute`, and to let everything else fall through to the existing branch. That branch already handles mute correctly. I could copy a mute check into the `cont` branch instead, but that would duplicate logic the else branch already has. The old `else if (!cont)` becomes a plain `else`, because it now also catches the case where `cont` is true and the player is muted.

One side effect: on that muted path, `fade_in` is set to true again. That looks harmless, but probably worth checking what happens when the player unmutes afterwards. The comments need rewording too. A test should pause during a fade-in, set mute, resume, and check that the volume is 0 and the music is not playing. Without mute, resume should still play at 0.4.